Long-pressing a gallery photo and choosing "Set as wallpaper" should check the storage-write permission. If the app needs to explain why it asks, it should show a short dialog with OK and Cancel buttons. Today this path calls unclear helpers, so the wallpaper flow cannot be relied on.

When a gallery cell is selected for wallpaper, the code records selectedPosition and checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. If a rationale is needed, it builds a dialog through android.support.v7.app.c.a with single-letter calls: b(message), then a(buttonListener) and b(buttonListener), then a() and show(). These names are unclear and probably don't match the support library API. The button calls also pass no label, so the buttons would have no text. I'll use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create(). The buttons get the framework's android.R.string.ok and cancel labels, so no new strings are needed. Both buttons keep the same buttonListener, which probably tells them apart by the button id, and that still needs a look.

Robolectric tests should pin down both paths. With the permission granted, selecting the wallpaper item goes on to hand the photo to the set-as chooser. Without it, the rationale dialog appears with the message and both buttons, and each button reaches the listener.